JSON parsing in the app is spread over several helpers with different package locations and method names, and the forget-password screen still uses one of the old calls. Every screen should parse responses through one consolidated helper, so behaviour stays consistent and the old entry points can be dropped.

On message 921, once the reply is non-empty and `isRetOK` passes, the handler turns the `"" + msg.obj` string into a `ForgetPasswordBean` with `JsonParser2.fromJson`. It then checks whether `getMobile()` is null or empty to decide whether the user has a bound phone. The logic is fine; the only issue is that it calls the old method name. Other screens are moving to `JsonParser2.parseObject` in `com.util.json`, replacing both `JsonUtil.fromJson` and the `com.util.tools` copy. Keeping `fromJson` around as an alias would leave two names for one job, so I'm renaming the call in place. I also need to check that this file imports `JsonParser2` from the new package.

One thing needs a look. Callers such as the voucher and coupon lists check the parsed result for null, but here `forgetPasswordBean.getMobile()` is dereferenced directly. I should confirm how `parseObject` behaves on malformed input. A test should feed a valid reply with an empty mobile and check that the not-bound branch is taken. It should also check that a reply with a mobile fills the bean the same as before.